The continuation classes in the chart package extend, accept and store opaque short-named types (h4.c_2, f4.c_2, J4.i_2) instead of the standard Kotlin coroutine and flow types. This makes them hard to read and reason about. They should use the real ContinuationImpl, Continuation and FlowCollector types so intent is clear.

FlowContinuation currently extends h4.c_2, takes an f4.c_2 as its parent continuation, and keeps its collector field as a J4.i_2. Nothing about these names says what they are. From how the class is used, they probably correspond to ContinuationImpl, Continuation and FlowCollector: it calls super(continuation), carries result and label, and holds a collector across suspension. I will switch the superclass, the constructor parameter and the collector field to those standard types and add the imports. The owner field stays J4.z_2, because I can't yet say what that type really is, so I leave it alone.

The sibling classes CollectorContinuation and FlowCollectorContinuation need the same superclass and constructor change. The lambda classes (WeekdayLambda, ChartToolbarLambda, ConditionalContentLambda) should move to Function0, Function1, Function2, Unit.INSTANCE and updateChangedFlags, so the whole package is consistent. Callers that read or assign collector, probably inside J4.z_2's f, still need a look to confirm they compile with FlowCollector. A compile plus a simple suspend-and-resume test through the flow path should confirm that behavior is unchanged.